The login screen reads and writes the "new user" intent extra, and checks the login deep link, using bare string literals typed in several places. A comment even warns that the key in one builder must match the one read elsewhere. One typo in any copy silently breaks first-login detection or deep-link handling. These values should come from a single shared definition so they cannot drift apart. The related social login code has the same problem with its Facebook permission names and analytics label.

Right now `isFirstLoginOfNewUser` reads the boolean extra under the literal "SocialActivity.EXTRA_NEW_USER". The companion builders `loginWithOldAccountIntent`, the new-user email builder, and `intent` each write that same literal again. `isFromDeepLink` compares `intent.dataString` against the literal "filtrete://login". Nothing ties these copies together except the comment asking people to keep them in sync. If they diverge, `getBooleanExtra` falls back to false, and the new-user path quietly stops firing.

I'll replace every copy with a named constant, `EXTRA_NEW_USER` for the key and `DEEP_LINK_URL` for the link, and drop the comment because the shared name now does its job. The key's text must stay exactly "SocialActivity.EXTRA_NEW_USER". Intents built by other code, or already pending, should probably still be read correctly, so I won't rename the string while centralizing it. The same applies to the deep-link value and anything that declares it, such as the manifest, which I still need to check. Where `EXTRA_NEW_USER` is declared, probably in or reachable from `SocialActivity`, is something I need to confirm.

In `SocialActivity` I'm doing the same tidy-up. The Facebook permissions move to `LoginPresenter.FACEBOOK_PROFILE_PARAM` and `FACEBOOK_EMAIL_PARAM`, and the mixpanel label moves to `EMAIL`. Those constants must keep the values "public_profile", "email" and "email".

A test should build each intent through the companion builders. It should check that `isFirstLoginOfNewUser` is true only for the new-user builder when the email matches. It should also check that `isFromDeepLink` still matches the same URL.